The receipt's item discount and markup prompts use handler and permission-check names that don't match the vocabulary the prompts themselves use. I want the names brought in line with the receipt's value prompts, without changing what any handler does or which permission it checks.

Today ItemRateListener implements ValueListener through onValueChanged. When `discount` is true it asks Settings.checkPrivilege for discountItemAnyPermission, and otherwise for markupItemPermission, before applying the rate. The sibling listeners (the whole-receipt markup listeners, and the price, quantity and value-change handlers) follow the same pattern. The receipt prompts call the entry "value entered" and the check "confirming" a privilege. So I am renaming the overrides to valueEntered and routing the discount and markup checks through a confirmPrivilege on Settings that simply delegates to checkPrivilege. That keeps existing callers working.

To avoid breaking code that still calls onValueChanged, ValueListener gets default methods that forward each name to the other. This has a cost: every implementation must override at least one of them. I still need to check that all implementers across the project do.

Tests should pin down three things. A listener built with discount true must consult discountItemAnyPermission. One built with discount false must consult markupItemPermission. Calling onValueChanged on a listener that overrides only valueEntered must still reach that override.